When a sync starts and the first page of the collection or wantlist can't be fetched, for example because the device is offline, the user's stored collection and wantlist disappear. They stay empty until a later sync succeeds, and the sync ends silently with no error shown. A failed sync should leave the previously stored lists intact and tell the user that synchronizing the collection or wantlist failed.

Right now the collection step in SyncService opens a transaction and deletes every Collection and CollectionInstance before anything is requested. Only after that does it publish the page estimate and call getData for page one. If getData returns null, the method just closes the realm and returns, and no broadcast goes out. The wantlist step does the same with Wantlist and WantlistInstance. So a network failure on the first page wipes the user's data and reports nothing. The fix is to move the deletes into the transaction that inserts the first page, just before copyToRealmOrUpdate. That way the old rows go only when the replacement has actually arrived, and they go atomically with it. CollectionFilters still isn't deleted. I also want the null-result branch to call publishFailure with a SynchronizationException so the user sees an error. I'd rather keep the delete inside the insert transaction than fetch all pages into memory first, because later pages append to the managed realmCollection. Failures on later pages probably still leave a partial list, so that needs a look.

The test should start from a synced state, then swap OkHttpSingleton's client by reflection for one whose interceptor throws an IOException on the releases and wants paths. It then runs sync and asserts the earlier counts survive: 4 CollectionInstance and 2 WantlistInstance.